The payout table composables for combination bets (result cell, combination cell, plus separator, the table itself and its preview) do not build. They refer to helpers and annotations that do not exist in the Compose runtime, Compose UI or Kotlin libraries the module depends on: the composite key hash and invalid-applier helpers, string resource lookup, changed-flag updating for restarts, the preview annotation and the source debug annotation. Every reference should resolve to the real library APIs, with rendering, recomposition behaviour and preview support unchanged. The same mismatch affects several sibling UI files, and all of them need to build.

Right now each composable in this file follows the usual restartable shape. It starts a restart group, builds a Box or Row node, and registers a restart lambda that calls the same function again with `$changed | 1` and, where the function has one, the original `$default`. The node setup reads the composite key hash through `Composables.currentCompositeKeyHash` and guards on a missing applier with `Composables.invalidApplier()`. The Amount cell gets its Lost and CashedOut labels from `StringResources.stringResource`, and the restart lambdas pass the flags through `ChangedFlags.update`. None of these owners exist in the libraries we compile against. Neither do `@SourceDebugInfo` on the class and on the local lambda class, or `@PreviewMarker` on the preview, so the file cannot compile.

The real functions sit on the Kotlin file-facade classes. In the Compose runtime they are `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, and `RecomposeScopeImplKt.updateChangedFlags`. String lookup is `StringResources_androidKt.stringResource` in `androidx.compose.ui.res`. The annotations are `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.ui.tooling.preview.Preview`. I'll point every call site at these. For the getter and `invalidApplier` I'll write the fully qualified `androidx.compose.runtime.ComposablesKt`, which matches how the file already spells out `androidx.compose.ui.ComposedModifierKt` and others. The remaining four get imports next to the existing ones. The sibling RewardBar file is getting the same four imports and the same renames, so this file stays in line with it.

I don't want to add local shim classes named `Composables`, `ChangedFlags` and so on that forward to the real API. That would keep the broken names alive and hide the real dependency. The call arguments stay exactly as they are. I only change the owner and the name. The SMAP payload strings inside the two debug annotations stay byte-for-byte identical, because only the annotation type is wrong.

Edge cases are mostly about the arguments staying put. Each restart lambda must still OR in bit 0 before the flag update, so the rerun forces past the skip check. Each one whose function takes a `$default` must still forward it unchanged so omitted parameters get their defaults again. The key hash call keeps its second argument of 0. The `getApplier() == null` guard still runs before `startReusableNode`. In the `resultState` switch, Lost still yields just the lost label. CashedOut still yields the amount, then " - ", then the cashed-out label, inside its replaceable group.

Other things need a look. `@ComposableApplier` on the preview is left as it is in this file. A sibling file is switching a similar applier annotation to `ComposableTarget`, so I'll check whether `ComposableApplier` resolves here. I'll also check whether the imports of the old names now go unused or fail to resolve, and remove them if so. Names like `Resolver2`, `@Nullable4`, `@ApiMarker2` and `androidx.compose.foundation.a.d` are unclear too. I'll confirm they resolve instead of assuming they do. The files not covered here probably repeat the same pattern and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the table and check two things: a Lost result shows the lost string, and a CashedOut result shows something like "120.00 - " followed by the cashed-out label. Another test should cause a recomposition, for example by changing state, and confirm the cells update without crashing. That exercises the restart lambdas and `updateChangedFlags`. Finally, the preview should show up and render in the tooling now that it carries the real `@Preview`.